Classes that hold a sqlbrite BriteDatabase give it misleading names: mapService, service, bus, eventBus, dataSource, source. Readers expect a remote service or an event bus. The fields, constructor parameters and locals should consistently say what they hold, a database, so the code reads honestly.

MapListPresenterFactory keeps a BriteDatabase in a final field called mapService. Its constructor takes a parameter of the same name, and createPresenter passes that field on to a new MapListPresenter. Its own Javadoc already says the presenter "gets the same database", so the name disagrees with the comment. The same mismatch runs through the codebase: MapListPresenter, MapListReversedPresenter and its factory, ShowSpecialsPresenterProvider ("service"), NotesListPresenterFactory ("bus"), SpeakerProfilePresenterImpl ("dataSource"), PlannerPresenter ("eventBus"), and a local "source" in VideoListFragment. I'll use the single name "database" everywhere rather than something narrower like mapDatabase, because every one of them is the same kind of object.

This is a pure rename. Types, constructor signatures, behaviour and wiring all stay the same. Class Javadoc that says "service" or "bus" needs updating too. Since the names are private fields and parameters, nothing outside these classes should break, though any reflection or string-based lookups probably still need a look. No new test is needed. Existing presenter tests should keep passing, along with a compile.